A workspace report has no user filters on its screen. Its filter state stays empty. The filter capsules never appear, and editing or applying a filter value does nothing: the producer just logs the filter action as unsupported. A report whose data depends on its view filters can only be seen unfiltered. The report screen should show its filters, each at its default value, with their labels and options. Applying a changed value should reload the report with the chosen criteria, the same way dashboard filters already narrow a dashboard's cards. A failed filter load should show as an error.

Today `ReportProducer` takes a `filterRepository` typed `Any?` and never uses it. `filterState` is never set, so it stays `ApiUnit`. Any `Filter2` action falls through to the "Unsupported report action" log. The only link between filters and the report request is `filtersApplied = filterState.value is ApiSuccess` in `load`. Nothing ever makes that true, so a report is always fetched as unfiltered. The fix is to give the producer a real filter source and make it respond to filter actions.

For the source I'll use `DashboardApiClient`. It already parses a filter-meta answer into `FilterDefinition`s for dashboards. I'll split that parsing into a shared helper and add a report-level call, `loadReportFilters(workspaceId, reportId, orgId)`, against the report's VM-filters meta endpoint. Building a second parser for the report screen would let the two drift apart. The constructor parameter becomes `DashboardApiClient?`, and the dashboard wiring casts its loader with `as?`. A missing client just means no filters, and the state stays `ApiUnit`. The filter load starts only for a workspace report, after `load(resetLevels = true)`. A dashboard card's report gets its filters from the dashboard. Filters load in their own `scope.launch` rather than through `dataSource.launchLatest`. That way fetching them neither delays the report nor cancels its load. If the load fails, `filterState` becomes an `ApiFailure` mapped through `ExceptionMapper`, and the report itself is untouched.

The producer keeps the filters in a `FilterStore2`, the same engine the dashboard uses. Each definition starts with its default options as both the edited and the applied value, and with `initialSearch` as its options state. Editing a value updates only `editedValue` and publishes the result, with no reload. Applying a value goes through `toggle`. Only a `DoneEffect` reloads, so applying an unchanged value costs no request. On reload I build `vmf_info` from every definition's applied value. For this, `criteriaOf` now takes the filter's options state, because the request needs option names and not just ids. It now returns vmf_info JSON text, or blank. Blank criteria are skipped, each entry is parsed to a `JsonElement`, and the result goes into the target's filters as a `JsonArray` string. A filtered reload starts again from drill level 0, because the drill path of the unfiltered data may no longer hold.

`filtersApplied` can no longer be `filterState.value is ApiSuccess`. Once filters are loaded, that state is a success even when nothing has been applied. The honest signal is whether the target actually carries filters, so it becomes `current.filters != null`.

`publishFilters` maps each definition to a `ValueStatusItem`, using its key string and name as meta and its options state and applied value as content. That casts the applied value to `FilterState2`. A default of `NoFilter` for "no criteria" would reach the capsule as an empty choice, so the shared parser now defaults to an empty `ListState`. On the dashboard side, `withoutValue` should reset to the definition's default rather than `NoFilter`, and `buildVmfInfo` should really collect the applied criteria. It gains `reportFilters()` so a card's report loads with the dashboard's filters. Other callers of `criteriaOf` need the extra argument.

Tests should check several things. Loading a workspace report calls `loadReportFilters` with its workspace, report and org ids, then publishes one item per definition. A failing load gives `ApiFailure`. Without a client, the state stays `ApiUnit`. `SetFilterValueAction` alone never reloads. Applying a changed value fetches once with `filtersApplied` true, reset levels, and a `vmf_info` array that leaves out blank criteria. Applying an unchanged value fetches nothing.